A field validator made from the validator tag with special characters loses them when the page's component tree is saved between requests and restored on postback. After restore, input such as "a b" that was allowed before is probably rejected. The validator should keep its configured special characters across save and restore, so validation behaves the same on every request.

The tag's createValidator produces a Validator configured with the special characters from setSpecialCharacters, and the existing tests only check validation right after creation. When a UIInput saves its state, its validators go with it. On restore they are rebuilt, and the configuration probably does not survive that. The likely cause is that the validator neither implements StateHolder nor keeps its special characters in a serializable field, so the restored instance falls back to defaults. I still need to check the validator class to see which case applies. The fix belongs in the validator, so it saves and restores its own configuration, rather than in the tag, because the tag is not involved at all on postback.

The test should follow the real path. It sets " " as the special character, adds the validator to a UIInput, and passes saveState through Java serialization, the way a client- or session-side state manager would. It then restores into a fresh UIInput and checks that "a b" still validates. Going through serialization also catches a validator that cannot be serialized.